The shared view and context helpers have moved to a different calling style, and this edit-avatar bottom sheet no longer builds against them. Its lazy lookups of the title text and the camera, gallery and delete buttons need to work again, with the same behaviour as today.

The dialog declares four properties, tvAddProfileAvatar, btnCamera, btnPhotoGallery and btnDeletePicture, through lazyOn with one type argument (TextView or Button) on the layout id, bound to `view`. The comment above them says these lookups run on first access, so they must not be touched before the dialog's view exists. The helper layer is being reworked across the project: showUnknownError, drawable, collect and then become receiver-style calls, and the user is set with setUser. lazyOn probably now takes a second type parameter for the container it searches. Kotlin does not infer the rest when some type arguments are given explicitly, so the one-argument form stops compiling.

I could drop the explicit arguments and put the type on each property instead. I'd rather give both arguments, the target type and View for the container, since that keeps the call close to what it is now. The lookups stay lazy and the comment still holds. I still need to check that `view` is typed as View, and that any other lazyOn callers get the same fix. A test should open the sheet and confirm that each of the four widgets resolves to the right type and that the buttons react to taps.